Widget library access is split across several entry points on Application: getLibraries, getLibraryRegistry, getLibraryStore, getWidgetModel and getLibraryManager. Each uses its own names for registering, unregistering and listening. Callers, including the widgets palette, have to guess which one to use. The goal is a single library manager with one consistent vocabulary, so library code is easier to follow and maintain.

The palette subscribes to library changes by calling addBeanListener on the library manager in two places: the constructor and the setup path that creates the previewer. It unsubscribes with removeBeanListener in its disposal code. Elsewhere, callers use getLibraryRegistry, getLibraryStore, getWidgetModel or getLibraries for overlapping jobs. They also use mismatched verbs, such as register versus addUserLibrary, unregister versus removeLibrary, and fireEvent versus firePropertyChange. I am folding all of this into the manager, so the palette should switch to addListener and removeListener. Those names are probably what the unified manager exposes. I need to confirm that addListener still accepts a PropertyChangeListener, because the palette implements that interface.

Two things must stay the same: the palette keeps the same subscription sites, and it unsubscribes before clearing itemsByLibraryId and the expand bar. One edge case deserves a check. The constructor and the previewer setup both add the listener, so I should see whether the manager ignores a duplicate registration. If it does not, the palette could receive each event twice. A test should fire "remove_widget_library" or "p_widget_library_modify" from the manager and confirm the palette reacts once. After disposal, the palette should not react at all.